The device-deletion success toasts pass a bare numeric duration instead of the named Toast constant. The same magic numbers also appear in other toast calls. Readers have to know that 1 means a long toast. The code should state the duration by name, and the toast behaviour must stay the same.

In Task, after a device is removed, phones and wearables get a toast with device_detail_delete_success and trackers get device_detail_delete_success_tracker. Every other device type returns silently. Both toast calls pass the literal 1 as the duration, and a comment next to them explains that 1 is Toast.LENGTH_LONG. That comment is the only thing that makes the call readable. Replacing the literal with Toast.LENGTH_LONG makes the code say what the comment says, and the value passed stays 1, so runtime behaviour is unchanged.

I'll do the same sweep in the neighbouring consumers. In ResultConsumer, the error_deleting_device toast uses 1, which becomes LENGTH_LONG. In ReminderResultConsumer, the DATE_PASSED toast uses 0, which becomes LENGTH_SHORT. I won't touch the device-type branching, because the only goal is readability. Since the values are identical, no new test is needed beyond confirming each toast keeps its duration.